When the order list opens on a particular status, such as 待付款 (awaiting payment), the matching tab is highlighted, but tapping 全部 (all) does nothing, so the user cannot get back to the full list. Opening on a status should make that tab genuinely selected, so that every other tab loads its orders when tapped. Opening the screen should still load only once.

Right now onCreate calls initClassify and then orderTlayClassify.setScrollPosition(acquireSelectedClassifyPosition(orderStatus), 0F, true). That call only moves the indicator. The TabLayout still considers the first tab, the one added first, to be selected. So when the user opens on 待付款 and taps 全部, TabLayout treats it as a reselect. The onTabSelected handler, which maps the tab tag to orderStatus and reloads, never runs.

My fix is to actually select the tab inside initClassify with getTabAt(acquireSelectedClassifyPosition(orderStatus)).select(). This happens after the tabs exist but before addOnTabSelectedListener is registered. Selecting after the listener is registered would fire the handler and issue a second request on top of the one in requestData. Calling select also moves the indicator, so the setScrollPosition call in onCreate is no longer needed.

acquireSelectedClassifyPosition returns 0 when no tab tag matches, so getTabAt gets a valid index. An unknown status falls back to the first tab, as it does today.

The test should open the screen on 待付款, select tab 0, let it settle, and assert that every order is listed (2 in that fixture). That confirms the all-orders tab now triggers a load.